In the Lordevio route builder, each waypoint row has an edit control that is only an icon. It carries no readable label, so users and the UI test cannot tell what it does. The control should show the "edit" text and open that waypoint's editor when tapped.

Right now the item layout's iv_edit, like iv_retry, is an ImageView. The generated LayoutLordevioBuildItemBinding types both fields that way. An image-only control can't carry the R.string.edit label, and the test only checks that the start row's container is visible with non-empty tv_content. I'm changing the edit control to something text-bearing. The test will find it as a TextView, so the layout element has to become a TextView or a subclass of one. I'm widening the binding fields and constructor parameters for ivEdit and ivRetry to plain View rather than TextView, which keeps the binding independent of the exact widget. The constructor comment still warns that swapping two same-typed positional arguments compiles but stores the wrong view, and that risk still holds, now for two Views.

Anything that uses ivEdit or ivRetry as an ImageView, such as setting an image resource, probably needs a look. The test should pin down three things on the first row: the edit control is visible, its text equals getString(R.string.edit), and clicking it starts LordeVioBuildWayPointEditActivity, which I check through the shadow's next started activity.